The CSP internals log through their own internal Logger class instead of the shared debug logging facility used elsewhere. That makes log output inconsistent and hard to route or control in one place. All CSP classes, including the app data store, should log through the shared facility.

In AppDataStore the get path catches any exception and reports it with Logger.error under the "CspEnrollmentDataStore" tag. It then falls back to an empty HashMap when values is still null. The Logger comes from com.zenrivio.csp.internal.base.logging. A sibling class, KeyStore, imports a Logger from a diagnostics package instead. So there are at least two in-house loggers, and neither is the shared com.zenrivio.debug.DebugLog. I'm moving every caller to DebugLog rather than re-pointing the old Logger at it, so one logging path remains and the internal classes can probably be dropped later.

This is a one-to-one swap: the import changes and Logger.error becomes DebugLog.error. The tag, message text and fallback to an empty map stay as they are. Other classes use error, warn and d, so DebugLog must offer all three with the same (tag, message) signature. That still needs confirming. After the move I'll search the project for leftover Logger imports. A test should check that get still returns a non-null map when the query throws.